The ad SDK reads its remote settings through more than one config wrapper, so the Pangle app ID and other values can come from different sources. All settings, including "Appid", should come from the remote config the game already fetched. A missing key, or no remote config at all, should fall back to a default instead of failing.

Right now `PangleSdkManager` gets "Appid" from `common.RemoteConfig.getString` with no default. Elsewhere, `UserValueManager` goes through `OxRemoteConfig`. I should check what the old `getString` returns for a missing key. The one-place reader in the `config` package wraps `FirebaseRemoteConfig`. It returns the caller's default when the value is empty, and also when Firebase throws `IllegalStateException` because the app has no remote config. So I switch the import and pass "" as the default.

With an "" default, the existing `TextUtils.isEmpty(appId)` check still decides whether to start Pangle. When the key is absent or Firebase is missing, init is skipped as before. The comment's caveat stays true: in that case the runnable never runs and no error reaches the caller. I'm not fixing that here.

The other users of `common.RemoteConfig` move too, such as the AppLovin helper. Whether the old class can go still needs a look.

A test should cover three cases:
- No "Appid" leaves the SDK uninitialized.
- A missing remote config leaves it uninitialized and does not throw.
- A set value reaches `PAGConfig`.